The profile phone edit screen no longer fits the phone input widget it uses. The widget's callback and setters have different names now, so the screen won't build. The screen should still clear the error on edit, save on the keyboard's done action, keep the flag non-clickable and show the country's flag.

Right now the fragment configures `binding.phoneInput` with Kotlin property assignments: `countryIconClickable = false`, `callback = object : PhoneEditText.PhoneCallback`, and later `countryIcon = ...` inside `country?.let`. Its callback overrides `onTextChanged` and `onSubmit`. The widget now names those callbacks `onPhoneChanged` and `onDoneClick`. It also probably exposes only plain setters for the icon, the clickability and the callback, with no matching getters. Kotlin can't treat a setter-only member as a property, so I call `setCountryIconClickable`, `setCallback` and `setCountryIcon` directly. `dial` and `phone` keep property syntax, since the widget appears to have getters for them (`getDial` is read elsewhere). `onCountryIconClick` stays a stub.

The behaviour has to stay as it is. Editing calls `clearError()`, and done passes `binding.phoneInput.phone` to `presenter.savePhone`. A null country still leaves the current flag alone. Any other callers of the old names probably need the same update, and that still needs a look.

A test should check three things: typing clears a shown error, done triggers `savePhone` with the entered number, and a known country sets its flag.